On the account screen the analytics events for two entries are crossed. Tapping "new candidates" is reported as a collection-page click, and tapping "collection" is reported as a new-resume click, so the stats for both entries are wrong. Separately, "Update now" builds a download link whose versionCode query has stray spaces around the equals sign. Both should be correct.

In the click handler, the account_item_new_candidate case launches CollectionAndNewCandidateListActivity with 1 but fires "v5_collectPage_click". The account_item_collection case launches it with 0 but fires "v5_newResume_click". The launches look right, and only the event names are swapped. So the fix is to swap the two event strings and leave the launch arguments and case order as they are. I should check the dashboards, because past data for these two events is crossed.

In the update dialog, the listener appends "?versionCode = " plus versionNo to downloadUrl. That produces a query key with spaces around the "=". A server probably won't read it as versionCode, and the raw spaces are unencoded. Dropping the spaces gives a plain key=value. The existing comment says versionNo is appended as query text, so the file name should not depend on it. The DownLoadTool tests also cover a URL carrying "?versionCode=", and they expect the suffix to come from the path, not the query, so this form should be checked there.